The open-project dialog should show templates whose language the program holds no licence for in a darker style and refuse to open them. Right now the main text-mining panel keeps its language licences to itself, so the dialog has no way to tell which templates to mark.

MainTextMiningPanel stores the licences it is given through setLanguage(language, languageLicenses, loadLibraries) in a languageLicenses field. It uses that field only internally and offers no read access. OpenProjectDialog needs the licences from a static helper that decides per export language. So the simplest fit is a public static accessor on the panel rather than a new constructor parameter, which every caller would have to supply. The accessor hands back the array itself. Callers therefore must not modify it, and it is null until setLanguage has run. The dialog has to treat null as "nothing licensed" and skip null entries.

In the same file, ControlUtil now comes from com.qualara.tmwb.dictionary.editor.util instead of com.qualara.clementine.ui.util. The existing call sites probably need no change if the methods match, but I still need to check that. A test should confirm that the accessor returns null before setLanguage and the handed-in array after it.